In `QiYeIndexActivity`, the `renzheng()` method builds the bottom "join enterprise" dialog but keeps it in a local named `mCameraDialog`. Nothing in that method involves a camera, and the `m` prefix suggests a field when it is a local. Anyone reading or changing the join flow, including the administrator-certification path and the plain join path, is misled about what the dialog is. The variable should be renamed so its name describes the join dialog. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across several activities.

Today `renzheng()` creates a `Dialog` with `R.style.my_dialog`, inflates `big_jiaruqiye_dialog` into it, and anchors its window at the bottom. It wires three click handlers. Cancel dismisses the dialog. The administrator-certification text either starts `QiYeRenZhengTwoActivity` and finishes, or shows the "名额已满" toast and only dismisses. The third handler starts `QiYeRenZhengActivity` and finishes. The method then sets the window height to wrap content and shows the dialog. Every one of those references goes through the local `mCameraDialog`, a name that is probably copied from a photo-picker dialog and no longer fits. It also reads like a member field, which it is not.

I'll rename it to `joinDialog`, after the layout and the purpose of the dialog. I'll leave the method name `renzheng` alone for now. It may be called from elsewhere in the activity, and renaming it would widen the change beyond a purely local edit. The local is `final` and is captured by the anonymous `OnClickListener`s, so each capture has to be updated along with the declaration, `getWindow()`, `setContentView()`, and the final `show()`. A missed reference would simply fail to compile, which makes this rename low-risk. The same cleanup pass gives clearer names to locals and fields in `QiYeRenZhengActivity`, `YuanQuIndexActivity` and `ChanPinDetailActivity`, and renames the `coursePage` task class in `ChengYuanActivity`. Each of those is independent.

There is no logic change, so the existing layout params, the `alpha` value and the finish-after-start order stay as they are. A test, or a quick manual check, should confirm that the dialog still appears at the bottom and cancel closes it. The admin path should either open the next screen and finish this one, or show the toast when the quota is full. The join path should open `QiYeRenZhengActivity` and finish.